The honor screen loads its list through GloryOfUserRequest, but each row is rendered by HonorAdapter, which is probably not built for glory-of-user data. The list should display those users properly, the way other screens showing glory users do.

Right now HonorFragment, a PullToRefreshNetListFragment, creates its list adapter in getAdapter() as a bare new HonorAdapter(), with no context. The fragment already imports GloryOfUserRequest for its data, so the adapter is probably the mismatched piece: HonorAdapter likely expects a different item shape or layout than what that request returns. Instead of reshaping HonorAdapter, I'd reuse GloryUsersAdapter, which is probably already meant for glory-of-user rows. That keeps one renderer for this data rather than two drifting copies.

GloryUsersAdapter takes a context, so I pass getActivity(). That is fine as long as getAdapter() runs only while the fragment is attached, which I still need to check in the base class. I also need to confirm that GloryUsersAdapter extends BaseListAdapter and accepts the item type the request handler adds. After the switch I should check whether HonorAdapter has any other users, and drop it if not. A test should confirm the fragment supplies a GloryUsersAdapter and that a loaded page of glory users renders without a cast error.